Several estore operator service implementations each hard-code the downstream success code "0000" in their response checks. One example is the one that updates purchase recommendation weights via the search proportion config edit service. If that convention ever changes, or someone mistypes it in one place, the services silently disagree. The success check should use one shared definition across these services. While touching them, the redundant temporary-variable-then-return pattern should be tidied up. Behaviour must stay exactly the same.

Right now the update method converts the request, calls dealSerachConfig on the edit service, and compares the response code against the literal "0000". On a match it serialises the downstream response with WriteMapNullValue and parses it into CcsUpdatePurchaseRecommendationWeightRspBO. It assigns that result to a local and returns it. Any other code, including null, throws ZTBusinessException with the downstream description. The literal is repeated across the query, cancel, withdrawal, approval and list services too, so the success code has no single owner.

I'll switch the comparison to CcsEstoreOpeConstant.CenterRespCode.RESP_CODE_SUCCESS and import that class. I keep the constant on the left of equals. That preserves the existing null handling: a null respCode still goes to the exception branch, as the comment says. I should check that RESP_CODE_SUCCESS really holds "0000" and is a String, because equals against an object of another type would just return false and turn every call into a failure. I'll also return the parsed object directly instead of going through a named local. That is purely cosmetic.

The same edit applies to the sibling services. In the query service the injected field is named ccsSearchProportionConfigEditService even though its type is CcsSearchProportionConfigService. That is misleading, so I'll rename it there, and the @Autowired injection is unaffected. Tests should pin three cases: a "0000" code maps through to the response BO, a null code throws, and a non-success code throws with the downstream respDesc as the message.